The overlay's trigger strip still reads theme fields under names the rest of the project is moving away from. These are the icon colour, the trigger size and the trigger padding. The theme editor and the slide-out preview now speak of trigger icon colour, trigger icon size and trigger icon margin. The overlay has to follow so that it builds and stays in step with those names. The user-visible result should be unchanged. Trigger icons get their colour, size and vertical spacing from the saved overlay theme, and a theme change that touches any of these redraws the existing icons.

Today the overlay reads three theme values for its trigger icons. In applyTheme it turns theme.triggerSize and theme.triggerPadding into pixels through TextSpacing.interpolatePixels, using slots 0 and 1, and stores them in triggerSize and triggerPadding. addTriggerIcon tints each new ImageView with theme.iconColor using PorterDuff MULTIPLY, and lays it out square at triggerSize with top and bottom margins of triggerPadding. setTheme compares the old and new theme on those same three fields to decide whether the icons in triggerContainer need re-tinting and re-sizing.

The theme's fields are being renamed across the project. The slide-out view now reads backgroundColor, toggleActiveColor, iconSize and itemPaddingHorizontal, and the editor uses toggleActiveColor and toggleInactiveColor. So this file needs to switch to the trigger-specific names: triggerIconColor, triggerIconSize and triggerIconMargin. I could have kept local aliases or mapped the overlay onto the drawer's generic iconSize and textSize. That would blur two separate settings, though, because the drawer icon and the trigger icon use different interpolation slots. The dedicated trigger names keep them apart.

The local fields triggerSize and triggerPadding can keep their names. They are internal pixel values and already say what they hold. The setTheme check has to compare all three renamed fields, otherwise editing only the margin would skip the relayout loop. The loop itself still reads the member triggerSize and triggerPadding. That only works because applyTheme(newTheme) runs before the loop, so I keep that order. The re-tint inside the loop must take the colour from newTheme, not from the old theme. The background path, driven by colorAlteredBg, stays as it is.

Other places probably still use the old names: OverlayTheme itself, its preferences serialisation, and possibly widgets. They need a look so that saved themes map their stored values onto the new fields and are not reset. A test should build a theme, change only triggerIconMargin, call setTheme, and check that the margins of the existing icons update. A second check should confirm that a change to triggerIconColor alone re-applies the colour filter.